The response editor screen can crash when it resumes or stops without ever having created its view, because those lifecycle steps assume the text input exists. It should skip its view-dependent work in that case instead, so that lifecycle transitions never crash the app.

ResponseEditorFragment's onResume calls updateCharCount and then registers itself as a TextWatcher on responseInput. The existing comment states the assumption openly: a view was created. onStop undoes that registration by calling removeTextChangedListener on responseInput. When the fragment goes through resume or stop without a view, responseInput is null, and both callbacks throw a NullPointerException. That can probably happen when the fragment is retained or hosted headless. The fix is to treat a null responseInput as "no view". In onResume I return early after super.onResume(), so neither updateCharCount nor the listener add nor the readOnly branch runs. In onStop I guard only the listener removal.

I am checking responseInput rather than getView(). It is the reference actually dereferenced, and updateCharCount probably also relies on views bound alongside it, so its nullness is the right signal. I will update the comment to match. The add and remove stay paired. If no listener was added, the remove is skipped too. A test should drive a fragment with no view through resume and stop and assert no crash. A second test should confirm that a normal fragment still updates the character count and tracks edits after resuming.